The grid item binding code casts `label` to `TextView` over and over, even though it is already typed so that the casts add nothing. Related code elsewhere carries the same kind of redundant casts. The code should read plainly without them, with identical behavior, so it is easier to read and lint warnings stop.

In the bind logic, `label` gets `setText` called directly, but every later use is wrapped in `((TextView) label)`. That covers setting the text color, checking `getShadowColor() == 0`, posting the runnable with `postOnAnimation`, and calling `setShadowLayer` inside that runnable. Because `setText` already compiles on the bare variable, `label` is probably declared as a `TextView` (or a subtype), which makes each cast a no-op. I want to drop them all so the code says what it does. The logic does not change. The shadow is still added only outside folder grids and only while the shadow color is zero.

The runnable refers to `label` from inside an anonymous class, so `label` has to be final or effectively final. Removing the cast does not affect that. I am not changing the shadow parameters. The same cleanup fits in the other files, where casts duplicate what generics or declared return types already give. Before removing any cast there, I should confirm its source type, because a cast that really narrows the type, like the one to `GridViewLayoutManager`, only goes away if the getter already returns that type. Compiling the project is the real check here. The existing grid binding tests should pass without changes.